The merge-promote scan list activity keeps its last paged response in a field named mEergePromoteScanResponse. The name is a typo that hides what the field holds, and the same sloppy naming shows up in sibling list screens. Rename it to a clear name that matches its type. The paging and load-more behaviour must stay exactly as it is. Readers and anyone searching the code should be able to find it by its meaning.

In MegerPromoteScanlistActivity the field of type MergePromoteScanResponse is spelled mEergePromoteScanResponse. It has four uses. The _onNext callback assigns it. onLoadMore checks it for null and then reads getData().getLast() from it. When getLast() is true, onLoadMore sets page back to 0 and finishes load-more with the "no more data" toast. I will rename it to mMergePromoteScanResponse so it reads as the type it holds, and change every reference with it. It is a private field, so nothing outside the class can refer to it. The compiler will catch any reference I miss.

The class name itself, "Meger", is also misspelled. I am leaving it alone, because renaming an activity probably means touching the manifest and every intent that launches it, which is a larger change than this one. The same kind of cleanup is happening in the other list screens: mMarsCheckResponse becomes mCarsCheckResponse or mDriverPageResponse, and parameters such as View and bankNameListStr get names that describe them. This is behaviour-neutral, so there is nothing new for a test to check. The page++ followed by a reset to 0 on the last page, and the early finishLoadMore when the field is null, must stay exactly as they are, and a compile plus a quick manual scroll through paging is enough.